The lending new-application code imports entity and binding types under local aliases, such as LendingLoanReceiptMethodType imported as LoanReceiptMethodType. The same type then appears under two names across files, which makes searching and reading harder. Every file should refer to these types by their real names.

Right now LoanInput imports LendingLoanReceiptMethodType with an `as LoanReceiptMethodType` alias, and SetReceiptMethod declares its field with the alias. Nothing is wrong at runtime, since the alias is the same type. The trouble is readability. A search for LendingLoanReceiptMethodType misses these uses, and a reader has to check the imports to learn what LoanReceiptMethodType means. The same pattern shows up across the feature: the view state, LendingNewApplicationState, LendingUserStatus, LendingRepository2 (which also aliases LendingTransactionPurpose), the presenter (which aliases LendingFormBinding2), and the form screen (which aliases LendingScheduledRepaymentType). The aliases probably went in to keep names short, but the real names are not long enough to justify them.

So I will drop each alias import and write the full type name at every use, in all of these files together. Done piecemeal, the presenter would still pass aliased names into LoanInput.SetReceiptMethod. The Parcelable state keeps the same type and the same FTA default. The parcel read in LendingUserStatus still uses valueOf on the same enum. Nothing about behaviour should change, so a clean compile is the main check. An existing parcel round-trip test of LendingUserStatus, if one exists, should still pass.